When the hobby page finishes without a result to return, users are sent back instead of into the main screen, so sign-up ends in the wrong place. The email sign-in failure path should also use the fragment's own view model when offering other sign-in channels.

In the shared click handler, the hobby page branch does one of two things. It sets RESULT_OK and finishes when a result is expected. Otherwise it calls LoginNavigator.navigateBack() and finishes. That second path is the end of sign-up, and going back leaves the user outside the app's main flow. Calling LoginNavigator.jumpMain() before finish() fixes this and leaves the result-returning branch as it is.

In the email fragment's failed-code branch, the bind-or-unbind check reads fragment.loginViewModel. The fragment itself uses viewModel.isBindOrUnbind(viewModel.type), so I switch the check to fragment.viewModel. That keeps one source of truth for the type. I also call the guidance dialog through showFragment(activity, loginChannel). That is probably the entry point the dialog class exposes, and I still need to confirm it. The skip condition stays the same: bind and unbind flows get no dialog. A test should check that a non-result hobby finish reaches main. It should also check that a failed code request shows the guidance dialog only outside bind or unbind types.